When two documents on the box share a name but live in different folders, opening one after the other shows the wrong content. Both are cached on the phone under the same file name in one place. Each document should open with its own content.

Today OpenFileActivity downloads the file into DocCacheHelper.appCacheRoot under getCacheFileName(diskFile), the name as on the box. So /mnt/sda1/mix/report.doc and /mnt/sda1/old/report.doc land on the same path on the phone, and the second one opened can pick up the first one's cached copy. The fix belongs in DocCacheHelper.getCacheFile, which will place each file in a subfolder of appCacheRoot named by an MD5 of its box parent folder. A hash keeps the folder name flat and of fixed length, unlike reproducing the box path. Here I should not build a second path myself. I download into getCacheFile(diskFile).getParent(), keeping the file name, so the download and the cache lookup always agree.

Other code that uses appCacheRoot directly needs the same change. Renaming in FileHandleDialog.moveDocFile is one such place. There is an edge case when the download target folder does not exist yet. SignCheckFileCallback probably creates it, but that still needs a check. The test should open same-named documents from two folders and assert that each one's content is right.